The delayed setup coroutine no longer lines up with the setting view model and its use cases. It reaches for members that don't exist or aren't accessible. It should still load the setting detail after its delay and refresh the setting unless the setting is in trip.

Right now the coroutine in SettingSetupCoroutine waits, then calls vm.settingDetailAsyncUseCase.flow(false). It takes the first emission, unwraps it and reads setting.type. If the type isn't IN_TRIP, it calls vm.settingDetailUseCase.forceSetting(). But SettingViewModel takes getSettingDetailUseCase and getSettingDetailAsyncUseCase as private constructor parameters, so those names don't match and couldn't be reached from outside anyway. I'll make both parameters public vals and use those names. Then I'll go through each use case's repository: getSettingDetail(false) for the read and getSetting() for the refresh. I'll also call type() as a function, since the setting type is probably exposed as a method now. Adding wrapper methods on the view model is the other option, but it adds surface for a single caller.

The existing guards stay in place. An empty flow or a non-success result still returns from launch early. An IN_TRIP setting still skips the refresh. I still need to check that repository is reachable on both use cases and that getSetting() does the refresh that forceSetting did. A test should check three cases: a non-in-trip setting triggers getSetting, an in-trip setting doesn't, and a missing detail exits quietly.